The handler method that kicks off batch fingerprint/lyric matching is called `start2`, a name that says nothing about what it does and hints at a "version 2" that does not exist. Readers of MatchManager have to dig into it to understand it. Give it a descriptive name and keep the comments that refer to it accurate, with no change in behaviour.

Inside MatchManager, the handler class running on the "LyricMatchThread" HandlerThread exposes `start2(callback, ms, reporter)`. It clears the `cancelled` flag under `lock` and begins batch matching. The enclosing method sets `intervalMS` to 10 when `force` is true, creates the thread and handler once, and then calls `handler.start2`. Two comments also mention `start2` by name: the javadoc on `cancelled`, which starts true and makes message 2 a no-op while set, and the note that later runs only call it again. The name is the only problem here. The `2` suffix is unclear and tells the reader nothing.

I'm renaming it to `startMatching`, which matches its javadoc ("开始批量指纹匹配"). I'm updating both comments too, so they don't point at a name that no longer exists. The signature, locking and flag handling stay exactly the same. Since nothing outside this file calls it, a plain rename is enough and I don't need to keep a deprecated alias. No new test is needed beyond the code still compiling and matching behaving as before: starting clears `cancelled`, and cancelling stops message 2.